The FrontLine magazine's page-change callback extends ViewPager2.e and overrides a method called c. Those names are unclear, and the callback's purpose is hard to tell. It should use ViewPager2's public callback API under its readable names, matching the other pager listeners, so that restarting the slideshow on page selection is easy to follow.

At present FrontLinePageChangeCallback extends ViewPager2.e and overrides c(int position). In the body, the activity's slideHandler has all its queued callbacks and messages cleared, so that earlier slides cannot fire alongside the restarted slideshow. Nothing in the class says that c is the page-selected hook, and the superclass name says even less. The public ViewPager2.OnPageChangeCallback has onPageSelected(int), which is the hook this code means. Switching to it, with @Override kept, lets the compiler check that the method really overrides the library callback.

The related pager classes are moving to the same names (FaqPageChangeListener, BookingPageChangeListener, PageIndicatorListener, DMCardPageChangeCallback, and ZoomPageTransformer with PageTransformer.transformPage). I am keeping this class consistent with them. The body stays as it is. The registration site in FrontLineMagazineActivity probably needs a look to confirm it still compiles against the public type. A test should select a page and check that slideHandler's pending callbacks are cleared before the slideshow restarts.